Image loading across the app is invoked through an unreadable call chain, `com.e.a.b.f_2.a().a(...)`, so nobody can tell what a call site does without tracing it. This covers app details, stickers, store items, services, SDK prompts and chat bubbles. Each call site should read plainly as the image loader it uses, with loading, displaying and cancelling behaving exactly as they do now.

Every image load goes through `com.e.a.b.f_2.a()`, then an overloaded `a(...)`. That chain is the singleton accessor of the image loader, and the overloads load a URL into an ImageView, with or without display options or a listener. The one-argument form, `a(stickerView)` in the sticker holder and `a(stickerImage)` in the sticker bubble, cancels a pending load for the view. Some files already import `DisplayImageOptions` from the nostra13 universal image loader, which points to that library sitting behind the chain. So I can call `ImageLoader.getInstance()` directly, using `displayImage` for loads and `cancelDisplayTask` for the single-view cancel.

The point of this is only readability, so I won't add a wrapper of my own. Each overload has to map to the same arguments as before. That means the URL first, the view second, and then the options or the `ImageLoadListener` where they were passed. Every file that touches the loader needs the `ImageLoader` import, and it's probably worth searching for other places that still use `f_2`. Tests should confirm that views still get images, that empty URLs still take the existing fallback branches, and that recycled sticker views cancel their loads and then reset to the placeholder.